CameraControlFragment has a few small readability issues. Some local variables exist only to be used once on the next line. The image refresh thread also keeps its weak reference to the fragment under a "camera" name, which is misleading, since the thing it points to is a fragment and not a camera. The code should read clearly, and its behaviour must stay exactly the same.

In showToast, the code builds a Handler on the main looper, stores it in a local, and posts a Toast lambda through it. In the long-click dialog path, the code creates an AlertDialog from the builder, stores it in szDialog, and shows it. Neither local is used again, so I can chain each pair into one expression. The Handler is still built on Looper.getMainLooper(), so the thread-safety comment stays accurate. The AlertDialog type may still be used elsewhere in the file, so its import probably needs to stay.

ImageRefreshThread holds a WeakReference<CameraControlFragment> named cameraRef, and its constructor parameter is named camera. Both actually refer to the fragment, so I'll rename them to fragmentRef and fragment. run() already names its local fragment, so it will match. The field is protected and the class is a protected static nested class, so a subclass elsewhere in the project could use cameraRef. That needs a check, and I'll search for it before renaming. None of this changes behaviour, so no new test is needed. Existing tests that touch the toast, the dialog or the refresh thread should still pass unchanged.